The almanac search results screen works with generic search results and asks callers to copy days into the list and notify it themselves. Results should be handled as almanac days, and tapping one should open that day's detail. Callers should also be able to replace the whole list in one step.

Today `AlmanacAdapter` takes an `ItemClickHandler` and exposes `dataItems`, which callers fill directly. The class comment says changes only appear after the usual RecyclerView notify calls, so each caller has to remember to notify. `ResultFragment` is moving to `AlmanacSearchViewModel`, and its click handler now receives an `AlmanacDay` and opens `DayDetailDialog` using the day's calendar time. So the adapter's click type should be a plain `(AlmanacDay) -> Unit`, which lets the fragment pass `onItemClicked` directly without a separate handler type.

I'm adding `setData`, which clears `dataItems`, adds the new items and calls `notifyDataSetChanged`. A DiffUtil-based approach would animate better, but a full refresh matches how the list is fed now and keeps things simple. The caller that observes the results and fills the list probably still needs a look, along with any other users of `ItemClickHandler`. A test should check that `setData` replaces the old items rather than appending to them, that `getItemCount` matches the new list, and that a tap passes the right `AlmanacDay` to the callback.